When the app-update info request fails, the update flow is closed directly inside the task listener. The success path already goes through its own handler object. The failure path should get the same treatment, while the flow still closes with the task's exception.

Right now the producer sets up an `InstallStateDelegate` and an `UpdateStateHandler` around the `ProducerScope`, then adds a listener to `manager.getAppUpdateInfo()`. On success the listener hands the result to `handler.handleUpdateInfo`. On failure it calls `producer.close(task.getException())` inline. The success path is a named object built from the producer, but the failure path is loose code inside the lambda. That mismatch is what I want to remove, keeping the pattern used elsewhere where behaviour sits in small named objects rather than inline code.

I'll create an `UpdateResultHolder` from the producer next to the handler, before the listener is registered. The failure branch will then close the flow through the holder's `callback`. The visible behaviour must not change, so I need to check that `callback` really is the producer's channel and not a copy or a wrapper. `getException()` can in principle be null, in which case `close` ends the flow normally rather than with an error. Whatever `callback.close` does with null should match what `producer.close` did.

A test should check two things. A failed task ends collection with exactly that exception. A successful task still reaches `handleUpdateInfo`. The suspension after `label = 1` should not change.